The property classes around WebServiceClientDataNode get their resource bundle owner through an awkward lazy lookup. Each call to NbBundle.getMessage first checks a static Class field on WebServiceClientDataNode. If the field is empty, it fills it by loading a class from a hard-coded name string. The pattern is hard to read, fragile when classes are renamed or moved, and spread across many files. We want these bundle lookups to name their owner class directly. The displayed labels, URL prefixes and editor text must stay exactly as they are.

In ClientOriginProperty the value getter builds three strings: a local web service label, a UDDI WSDL URL prefix and a local WSDL file label. Each calls NbBundle.getMessage with a conditional expression. The expression checks WebServiceClientDataNode.webServiceClientDataNodeClass. If it is null, it assigns the field the result of WebServiceClientDataNode.loadClass("com.sun.forte4j.webdesigner.client.WebServiceClientDataNode") and uses that value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom appears in the other property and editor classes, and it also uses the xmlServiceDataNodeClass and authenticationEditorClass fields.

The fix is to pass a class literal, WebServiceClientDataNode.class, straight to getMessage. The resolved class is the same, so the bundle keys LBL_Local_Web_Service, WSDL_URL_propertyValuePrefix and LBL_Local_WSDL_File resolve as before. The string building around them does not change, including the package name, the dot and the simple name, and the empty-string fallbacks stay too. Class literals are checked at compile time, so a rename breaks the build instead of failing at runtime. The lazy caching idiom does nothing useful for a class that is already referenced statically. I am not keeping the static fields or centralising the lookup in a helper, because that would only preserve the indirection.

Once every caller in the package uses class literals, I can delete WebServiceClientDataNode.loadClass and its three static Class fields, along with comments describing that caching. Before deleting them I still need to search the whole project for any remaining references, since other files use the fields too. Where the owner is XMLServiceDataNode or AuthenticationEditor, I use their fully qualified class literals, which avoids adding imports. A test should check that the origin property returns the same label-prefixed "package.SimpleName" strings for a local web service and a local WSDL. It should also check that the UDDI branch formats the overview URL as before.